The review list's "has more" check still depends on the old NumericUtils helper. The utility package is being consolidated, and once NumericUtils goes away this data source stops compiling. The comment-paging check should keep its current behavior, now using the consolidated utilities.

ReviewDataSource decides whether more comments exist as follows. When info.comment_total is non-empty and NumericUtils.isNumber accepts it, it parses the value with Integer.valueOf and reports more pages while newsBeans.size() is below that total. Utility classes across the platform are being renamed and consolidated. The neighbouring ReviewListAdapter is moving to CommonUtil, LocationConfig and a new ViewHolder. This file's only dependency on NumericUtils is the isNumber call. So I swap the import and call site to TimeUtil.isNumber and leave the paging logic untouched.

I keep the numeric guard ahead of Integer.valueOf rather than dropping it or catching NumberFormatException. I still need to check that TimeUtil.isNumber accepts and rejects the same inputs as the old helper, including empty, negative, signed and overflowing values. If it is looser, Integer.valueOf could throw.

A test should pin down three cases:
- A numeric total greater than the list size yields true.
- An equal total does not.
- A non-numeric total never reaches parsing.